SuperChipDialog creates its background, title and buy/yes/no buttons from bare numeric resource IDs such as 524405 and 393247. Nobody can tell which image each number refers to, and the numbers break silently if the resource table is regenerated. The dialog should refer to its resources by readable symbolic names, the way the other dialogs are moving to, with no visual change.

Right now the SuperChipDialog constructor hands literal integers to context.createFrame and CommonBtn.createCommonBtn. There are 524405 for the background, 393277 for the title, and 393247, 393249 and 393248 for the buy, yes and no buttons. These look like packed resource IDs, and they give no hint of what they point to. The generated D resource class already has named constants for them. EDIT_BG is in D.hallscene, and GAME_SPECIALOFFER and BTN_TEXT_SUPERBUY/SUPERYES/SUPERNO are in D.gamescene. The same cleanup is going through ExitDialog, BankRuptDialog, DailyOfferDialog and the rest, so this dialog should follow the same pattern.

I'm importing com.melverio.D and swapping each literal for its constant. I'm not adding a local table of names, because D is already the single place the IDs are defined. Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. I still need to check that D.hallscene.EDIT_BG is 524405, since CoinsOfferDialog and DailyOfferDialog map the same number to it. I also need to check that the gamescene constants match 393277, 393247, 393249 and 393248. Sizes and button IDs stay as they are. _later still uses createBtnLater. A useful test would open the dialog and confirm it shows the same background, title and button art.